The styles-writing test only covers paragraph and character styles, so nothing checks how the built-in normal table style (NormalTableStyle) ends up in the written styles part. Word relies on that entry for default table layout, so a quiet regression there could give tables wrong cell padding. The test should confirm it is written correctly alongside the other styles.

The existing test in DocxWriterTest builds a document with three styles (normal, heading, strong), writes it into a ZipOutputStream, parses the result and expects exactly three style elements, checking each one's type, id and properties. Table styles go through the same writer but are never exercised. I'd rather extend this test than write a new one. It already has the zip and XML setup, and adding NormalTableStyle to the same collection also checks that a table style sits correctly next to paragraph and character styles and that the count becomes 4.

Since the style is added last, I expect it as the fourth element, which assumes the writer keeps insertion order. The first three styles are already checked by position, so that assumption is probably safe. The test should pin down what Word needs: type "table", styleId "NormalTable", a hidden marker, uiPriority 99, and a tblPr/tblCellMar block whose left margin is 108 with type "dxa". Checking the left margin is enough to show the margin structure and units are written; I'll leave the other sides unasserted to keep the test focused. No production code needs to change.